The delay and replay-speed controls set by dragging on the video view have no test that checks their limits. A drag can ask for a delay longer than the buffer can hold at the encoder's bit rate, or a replay speed outside the allowed range from normal down to 1/6. Today nothing would catch a regression in that clamping or in the prompts the user sees ("Delay: … s", "Replay speed: …"). I want the limits, the prompt texts, and the playback rate left after a replay drag covered by a test, so a change to the gesture handling cannot quietly break them.

The existing tests in VideoActivityTest already start the activity with a single frame through startWithOneFrame and feed synthetic MotionEvents through a touch helper. They check that a delay prompt becomes visible, but not which values a drag produces or where they stop. A new test should drive the control view through the full range in both modes and check the visible text. In live mode, a short drag from 100 to 300 should read "Delay: 1 s". A huge drag, to -30000, should stop at "Delay: 2048 s", which is what the buffer holds at 64 kbit/s, the bit rate for a level 1 codec. The 12-byte frame probably keeps the encoder at that lowest level, but I still need to check that the activity really derives the cap from the codec level.

Each delay drag is a down, a move and an up at one timestamp, so a small private drag helper built on touch keeps that part short. The replay part cannot use the helper, because I want to assert while the finger is still down. After the down at 300, a move to 100 should show "Replay speed: 1/6" and set playbackRate to 6. A move to 150 should give "1/3", and a move to 600 should give "normal". On the up, replayPrompt should go GONE and playbackRate should be back to 1. I read playbackRate with ReflectionHelpers because the field is private, and I accept that this ties the test to the field's name.

Before the mode toggle I idle the main looper so any posted work from the delay drags is done. Clicking modeToggle should show replay_marker, and clicking it again should hide it, so the test also confirms the activity leaves replay cleanly. I keep all of this in one test because the replay part depends on the state the delay drags leave behind. No production code needs to change unless this test exposes a wrong bound.